The custom text view reads the "use system font" setting through a preferences accessor that no longer matches the one the rest of the app uses. Reading the setting should go through the same shared preferences object as everywhere else, so the font choice stays consistent and the code keeps compiling.

Right now getAppTypeface reads the system-font flag from SubscriptionPreferences.preference under the key from FontKeys.getSystemFontKey(). It defaults to false, and any exception is treated as "not system font". The other changes in this work probably rename or replace that accessor on SubscriptionPreferences with sharedPreferences. This call site then has to follow, or it either fails to build or reads a different store than the one the toggle writes to. I am only switching the receiver to sharedPreferences. The key, the false default, the try/catch fallback and the loadFont plus Typeface.DEFAULT path all stay exactly as they are.

I still need to look for other callers of the old accessor elsewhere in the project. A test should check two things. When the flag is true in sharedPreferences, the method returns Typeface.DEFAULT. When the flag is false or the read throws, it uses the app font.